BucketQueue does not fit the rest of the graph code. It imports its graph types from the y.base package, while other files now take them from y.slotmap. It also declares itself a SideRouter, although it is an integer-priority node queue. It should build against the same graph types and serve as a node queue.

Right now BucketQueue pulls BendCursor, CandidateList, DataMap, Graph2, ListCell, Node, NodeCursor and NodeMap from y.base. Sibling code such as BucketQueue2, LayerAssigner and GroupRemover is moving those same types from y.graph to y.slotmap. If one class keeps a different package, its Node and NodeMap probably stop matching what the other classes pass in. I will switch all eight imports to y.slotmap rather than add an adapter, because the other files shown make the same switch. The class comment describes a bucket queue over integer priorities, and BucketQueue2 implements NodeIntQueue, so declaring SideRouter is the wrong contract. Declaring NodeIntQueue lets callers swap either queue in.

Other files also rename accessors along with the move: getBool becomes getBoolean, and get/set become getObject/setObject. BucketQueue's body probably still uses the old names in places, so I need to check every call on bucketOf and the other maps. I also need to check that it supplies every method NodeIntQueue requires, such as contains. Any code that still treats it as a SideRouter needs a look as well. A test should fill the queue through the NodeIntQueue type with nodes at mixed priorities, including ties. It should check that removals come out in non-decreasing priority order and that contains tracks membership. It should also check that BucketQueue and BucketQueue2 agree on the same input.